The translation result dialog still wraps several `findViewById` lookups in explicit casts, such as `(TextView)` and `(RelativeLayout)`. Other calls in the same method already do without them. The lint warnings about redundant casts should go away, and view lookups should read consistently across the codebase, with no change to how the dialog behaves.

In `TransShowDLG`'s setup, after `setContentView(R.layout.flw_fanyi_item)`, `topText` and `bottomText` are cast to `TextView`. The layout fetched from `R.id.addvi` is cast to `RelativeLayout`. The neighbouring lookups for `zhMusicIcon`, `ugMusicIcon` and `playLayout` already rely on the generic return type of `findViewById`, which infers the target type from the assignment. That makes the casts noise, and they are inconsistent with the lines next to them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping the `relativeLayout` local with its explicit `RelativeLayout` type, so inference still has a target. I'm also dropping the `this.` qualifier, which adds nothing. The same cleanup applies in the phone login and update activities. In `MianDuiMianActivity`, the `HttpData` cast on `getData()` goes, along with a redundant `toString()` on `authUrl`. This depends on a compile SDK where `findViewById` is generic. There is no behaviour to test beyond a successful build and the dialog still opening normally.